The page and skills-sheet trust badges can't be positioned or spaced by the screen that shows them. They always render with fixed layout. The scenario detail source check now lists each passage with its badges, and those screens need to lay the badges out alongside other rows. Callers that pass nothing should keep today's look.

Today `PageTrustBadge` and `SheetTrustBadge` take only a nullable `TrustLevel`. When it is non-null they emit a `Text` of `trustLabel(trust)` in `labelSmall`, with no modifier at all. The new source-check section in the scenario detail screen places these badges inside its passage rows, so callers need to pass padding, alignment or weight. `TrustBadge` just above is left as it is for now.

I'll add an optional `modifier: Modifier? = null` and fall back to `Modifier` when it is null. This matches the nullable-modifier style used by the new `LabeledLine` helper, rather than the more usual `Modifier = Modifier` default that `ExampleNotice` uses. Existing callers compile unchanged and render exactly as before. A null trust still renders nothing, whatever the modifier. A test should pin three cases: the label text and style stay the same without a modifier, a supplied modifier reaches the `Text`, and nothing appears for null trust.